The splash screen starts Firebase and subscribes to the "payed_user" node through calls with unclear names (e.d.c.d_2.a and a bare .a on database references) rather than the documented Firebase API. This makes startup hard to read and keeps the code tied to these unclear names instead of the public SDK. The splash screen should use the standard Firebase calls and behave exactly as it does now.

In onCreate the splash screen calls e.d.c.d_2.a(this) just before any FirebaseDatabase.getInstance() use. Its name says nothing, but its position suggests it is probably the Firebase app initialization, so I want FirebaseApp.initializeApp(this) there, which needs the FirebaseApp import. Further down, child("payed_user").a(...) gets a ConfigDataListener, and when prefs.getData() is empty a second .a(...) gets an AppIdDataListener. Otherwise fetchVideos() runs directly. Those .a calls probably register value listeners. I am choosing addValueEventListener over addListenerForSingleValueEvent because I think it keeps the current continuous-subscription behaviour. I still need to confirm that, because with a continuous listener AppIdDataListener can fire again on later data changes and call fetchVideos again. I also need to check that both listener classes implement ValueEventListener so the typed call compiles.

The ad code elsewhere has the same kind of unclear names, and those are being moved to AdView, AdSize, AdRequest.Builder and the FacebookSdk and AppEventsLogger entry points, so the splash screen fits that cleanup. A test should confirm three things: Firebase is initialized before the database is used, both listeners attach to "payed_user", and the empty-prefs branch picks AppIdDataListener while a stored value goes straight to fetchVideos.